Our network request classes pick the HTTP method with a bare numeric literal passed to the request builder. That literal happens to mean POST, but nobody reading the code can tell, and a slip in the number would quietly send the wrong verb. I want every request that means POST to say so by name, while behaving exactly as it does today.

In this device-activation request class, both the activation call and the follow-up report build a request with NetRequestBuilder and pass method(1). Other request classes do the same. Examples are the withdraw requests, the product request, the privacy-agreement request and the device-info request. The builder probably hands that value straight to Volley, where 1 is the value of Request.Method.POST. So the number is right but says nothing about intent. I will replace each literal with Request.Method.POST and import com.android.volley.Request. The compiled value does not change, so behaviour stays the same. I prefer Volley's own constant over a local one, because a local constant would only duplicate what the library already defines and could drift from it. In this file I also have to fix the SpCache import, because the class now lives in a prefs package rather than storage.

In classes that already import some other type named Request, such as an OkHttp call's request, the Volley import would clash. Those classes need a qualified name or a check before I touch them. I also want to search the rest of the project for any remaining method(1) calls, and for other numeric method values that should get the same treatment. No new test is strictly needed, because the constant is identical. Still, a check that the built request reports POST would lock this in.